Several views are built with raw numbers for layout sizes and gravity: -1 and -2 for the layout param sizes, and 17 for centre gravity. Comments are then needed to say what those numbers mean. The code should state its intent directly, so readers don't have to decode magic values or trust comments that can drift.

In RotateImpl.setContentView I build the snapshot ImageView's RelativeLayout.LayoutParams with -1, -1. A comment explains that -1 means match_parent and that adding the view last makes the snapshot cover the content. The number works, but only because of the comment. I want the named constant, RelativeLayout.LayoutParams.MATCH_PARENT, for both dimensions. The comment then shrinks to the part the code can't say, that the view is added last. Behaviour stays identical because the constant is the same value.

The same cleanup goes through AlertView. Its FrameLayout params become MATCH_PARENT / WRAP_CONTENT from ViewGroup.LayoutParams. The default gravity becomes Gravity.CENTER. The comments that translated the numbers lose those explanations. There is no runtime change, so a test has little to pin down beyond the snapshot view still filling rootLayout. It would be worth grepping for other raw -1/-2 layout params left elsewhere.